The layout builders have two misleading field names. `startY` is really the lowest y that text may reach, since available space is measured down to it as y falls. `items` holds the pages. Rename both so the layout subclasses read correctly and nobody mistakes the floor for a starting point.

The base class `LayoutBuilder` reads `startY` once from `canvas.getLowerLeft().y` in its constructor. Its own Javadoc already calls it the lowest y text may reach. Every subclass computes lines left as `(cursor.y - startY) / 14` or divides by `lineHeight`. That is a distance from the cursor down to a floor, not from a start. `FormPageBuilder` also reassigns it from `panelOrigin().y`. The constructor parameter `list` and the field `items` hide that the list is the pages. I'm renaming them to `bottomY` and `pages`, which describe what they hold. I'm not adding a getter or inverting the arithmetic, because that would risk behaviour changes.

Because the fields are protected, every use in `TextPageLayout`, `StandardLayout`, `DarkHorseLayout` and `FormPageBuilder` has to follow, including comments that cite `startY` with worked numbers. Any uses of `items` in subclasses probably need renaming too and still need a look. Nothing numeric changes. A test should pin page-break positions and the contact-block y offsets so they stay identical after the rename.